The coroutine bodies in PurchaseCompletion, like many other lambdas and coroutines across the app, return the unit value through the unclear name U2.p_2.a. Readers cannot tell it is Kotlin's Unit. The code should use the standard kotlin.Unit.INSTANCE everywhere, so what these functions return is plain at a glance.

In PurchaseCompletion, h builds a fresh copy through j and runs m with U2.p_2.a as the starting value. m returns U2.p_2.a in two places: when fetching the transactions from PaymentManager's repository throws, and at the end once the history is handled. Nothing in the code says U2.p_2.a is the Unit singleton, so every reader has to work it out. The plan is to write kotlin.Unit.INSTANCE wherever U2.p_2.a appears. I will not add a local alias or a project-wide constant, because that would only be another name to learn.

The same pattern runs through the other coroutines, composables and actions, such as LaunchedTask, BuyPackAction, JsonUtils and AppearanceSetter, so all of them switch together. AppearanceSetter also changes its local variable's declared type to kotlin.Unit. Probably the U2.p_2 class still needs a check for leftover uses. Behaviour should not change as long as U2.p_2.a really is that singleton. A test should pin down that the payment coroutine still returns Unit both when the repository call succeeds and when it throws, and still refreshes the history when it succeeds.